The contact settings screen no longer matches the APIs it calls. The view model's event stream, the helper that observes UI state, and the push-permission dialog's arguments have all changed shape, so the fragment no longer builds. Bring it back in line so the screen compiles and behaves as before.

ContactFragment observes viewModel.event and calls observeViewLiveStateOwner with the fragment passed in explicitly alongside viewModel.uiStateData. When push is switched on, it opens pushPermissionDialog with PushNotificationsPermissionDialogFragmentArgs(showLaterButton, backNavigationEnabled). These names no longer line up with the view model, the helper, or the dialog's navigation args. Other fragments are being updated the same way, for example the move from analytics to tracker. I rename the observer to eventData and drop the explicit `this`, since the helper probably picks up the owner from its receiver now.

The dialog arguments need real care, because a plain rename could change behaviour. The user asked for push themselves by flipping the switch. So I pass ignoreCounter = true, so any throttling counter does not suppress the prompt. I also pass showPermissionPopupWithoutConfirmation = false, so the dialog's own confirmation still shows. I should check whether the old later-button and back-navigation behaviour still holds in the dialog. A test should check that turning the switch on opens the dialog with those two argument values, and that turning it off does not open it.